On the badge detail screen, the QR code image, both inline and in the QR code dialog, is requested with the wrong header set. A separate Authorization header with the user's bearer token is prepared for it but never used. The QR code request should send its own intended headers so the image loads reliably for the logged-in user.

In both places where the QR code is loaded, a second `LazyHeaders.Builder` named `builder1` is created and given an "Authorization: Bearer …" header built from `ApplicationSession.getInstance().getUserAuthToken()`. The next line then builds `qrCodeheaders` from `builder` instead of `builder1`. So `builder1` is filled and thrown away, and the `GlideUrl` for `qrCodeURL` gets whatever headers the earlier builder holds, which is probably the ones set up for the main image loaded into `mImage`. It is a copy-paste slip. It happens once in the inline badge view and once in the path that opens `QrCodeDialog`.

The fix is to build `qrCodeheaders` from `builder1` in both spots. I could delete `builder1` and reuse `builder`, but I don't know for sure what `builder` contains for the main image. Using the builder made for this purpose keeps the QR request's headers explicit. Nothing else needs to change. A check should confirm that the QR code `GlideUrl` carries exactly the bearer Authorization header from the current session token, in both the inline and dialog paths.